The helper that tells whether a node is cut off by a story cursor is named getWrapType2, and in RowNode its result sits in a variable called depth. Neither name says what the value means, so the skip-and-defer logic is hard to read. It should be named for what it reports, and this should be consistent everywhere.

Today RowNode.accept stores the helper's result in depth. A value of 3 returns before enterRowNode. A value of 2 is re-read from each sibling until it becomes something else. Any value other than 3 builds a TableRowLayout for the sibling. The helper, per its doc, returns 1 when the container is not a StoryEntity or has no cursor, 3 when that story contains the source, and 2 otherwise. That is a three-valued cut state, not a wrap type or a depth. The names mislead anyone reading the walk.

I'll rename the static helper in LayoutEntity to getCutState and update every caller: RowNode here and ParagraphLayoutEntity, and probably others that still need a check. In each caller the local becomes cutState, and comments speak of cut state rather than wrap type. This is a pure rename. Comparisons, loop exit and visitor calls stay identical. Existing tests should still pass, and this should keep holding: rows in state 3 produce no enter or leave calls, and state 2 is re-read per sibling until it changes.